The combatant fields called `level`, `phase` and `direction` are misnamed. They really count knockdowns, track remaining lives and track a standing score. The misleading names make the item-limit and rate lookups in this class hard to read and easy to misuse. The fields need names that say what they hold.

In PhysicsStep, `deactivate` increments `level`, decrements `phase` and takes 20 off `direction`. The reset sets them to 0, 3 and 20. Damage subtracts the same amount from both `hp` and `direction`. So `level` is really a knockdown count, `phase` is lives left, and `direction` is a standing score. In this class I index `data.limits` and `data.rates` with `player.level - 1`. That reads like a character level, but it actually selects the row by how many times the player has been knocked down. The lookup near the gauge check clamps that index at 5.

I'm renaming the fields to `knockdowns`, `livesLeft` and `standing` rather than adding explanatory comments, because the names show up at every call site. Behaviour stays identical: same index arithmetic, same clamp. Other places need the same renames. LevelData's ballHp, GameWorld's game-over and gradient checks, BattleScreen's label-set comparison and ActorReader's resets all have to be updated, or the build breaks. A test should confirm that item counts after one and two knockdowns come out the same as they do now.